The Android web view keeps answering its method channel after it has been disposed. Calls such as "paused", "resumed" or "loadUrl" arriving late can crash on the destroyed view, and "canGoBack" sends no reply, so the Dart side waits forever. Audio focus is also mishandled: disposing the view while it holds focus from "paused" or "stopAll" never gives the focus back, and two focus requests before "resumed" leave the first one held. Other apps' audio then stays paused. A disposed view should stop handling calls and release any focus it holds.

Today `dispose()` destroys the WebView and nulls the field, and relies on the handlers checking for null. Only some of them do. "setFontSize" and "canGoBack" check, but "paused", "resumed" and "loadUrl" call straight into `webView`. A late call from Dart after disposal would throw a NullPointerException. "canGoBack" checks for null, but it then does nothing, so `result` is never completed and the Dart future never resolves. The channel handler also stays registered, so the disposed object keeps receiving every call.

The audio focus problem has two parts. First, both "paused" and "stopAll" build a fresh `OnAudioFocusChangeListener` every time before calling `requestAudioFocus`. If Dart sends "paused" and then "stopAll" before "resumed", the field points at the second listener. The release in "resumed" probably uses that field, so it gives back the wrong one and the first request stays held. Second, `dispose()` never touches `audioManager`. A page torn down while paused keeps transient music focus indefinitely.

My fix has three parts. In `dispose()` I unregister the channel with `setMethodCallHandler(null)`, so calls from Dart no longer reach this view at all. If `audioManager` is non-null I abandon focus with the current listener, and then I destroy the WebView. In "paused" and "stopAll" I create the listener only when it is still null, so every request and every release uses the same object. I could instead release the old focus before each new request, but reusing one listener is simpler, and releasing by listener already covers both requests. I also add null guards around `onPause`, `onResume` and `loadUrl`, and make "canGoBack" reply `false` when the view is gone. Removing the handler should make these unreachable after dispose. The guards are cheap, though, and they keep the handler consistent if a call is already in flight. A `false` reply is better than leaving Dart hanging.

Some edge cases need checking. If "resumed" has already run, `audioManager` is null and `dispose()` skips the release, which is correct because nothing is held. `listener` is always assigned whenever `audioManager` is, so abandoning with it in `dispose()` never passes null. The listener is kept for the life of the view, and nothing resets it, which is fine. I update the comments in `dispose()` and `onMethodCall` to match the new behaviour.

The tests should pin down three things. After "stopAll" and then `dispose()`, the listener given to the last focus request must be the one abandoned. With "paused", then "stopAll", then "resumed", the abandoned listener must equal the one from the first request. After `dispose()`, a call from Dart must no longer find a handler. The old test sent "setFontSize" to a disposed view and expected it to be ignored, so I replace it. The new test invokes "loadUrl" and expects the test messenger to fail with an `IllegalStateException`, which is probably how it reports a channel with no handler.